The seasonal landing screen's mbox fetch is wired to an outdated repository contract. The view model imports the mbox and widget repository interfaces from the old `repository` package and calls a method name the seasonal mbox repository no longer exposes. It should use the current seasonal contracts so the screen builds and keeps loading mbox content.

Right now SeasonalLandingViewModel imports MboxRepository and SeasonalWidgetRepository from the `repository` package. In fetchMBox it calls `getMbox(boxId)` on the mbox repository inside an `async` per id, then waits with `awaitAll`. SeasonalMboxRepositoryImpl implements `seasonal.MboxRepository` and overrides `getSeasonalMBox(mboxName)`. So the view model's imports and its call no longer match the implementation. I switch both imports to `seasonal` and rename the call to `getSeasonalMBox`. The concurrency and the main-dispatcher state write stay untouched. I keep this view model lean rather than adding a compatibility alias in the old package, since the interfaces now live under `seasonal`.

In the factory, the second constructor argument for SeasonalLandingViewModel becomes `seasonalBannerParserProvider.get()`. That provider now yields SeasonalMboxRepositoryImpl. Its name is unclear for what it returns, but the type is what matters here. The impl now maps with the `toTemplate()` extension. A test should stub `getSeasonalMBox` for several ids and check that each result reaches state, including null responses.